Several names around ringtone playback and the API client say the wrong thing, which makes the code hard to follow. The player's listener callbacks carry an unexplained "2" suffix. The method that rebuilds the Retrofit service is called as if it encoded a search keyword. Locals and parameters such as `len`, `st`, `fd`, `simpleName`, `itemRoot`, and a `RingtonePlayer` held in a variable called `mediaPlayer` hide their meaning. The class comment for the Detail screen's pager adapter is garbled. Every name and comment should describe what the thing is, and no behaviour should change.

The adapter drives the Detail screen's ViewPager and depends on callbacks from `RingtonePlayer`. Today those callbacks are `onFinish2` and `onError2`. `dispatchState` in the player takes a string called `st`. It sends "error" to `stateListener.onError2`. It sends "finish" to `finishListener.onFinish2` whether or not a state listener is set. The suffix carries no meaning I can find, so I am renaming these to `onFinish` and `onError`. The methods in the adapter's anonymous listeners carry `@Override`, so the compiler flags any implementer I miss. The interface declarations in `RingtonePlayer` must change first. I still need to check whether other classes implement these listeners, because they all have to move at the same time.

The other renames are small. In `onTick`, the local `mediaPlayer` actually holds a `RingtonePlayer`, so it becomes `ringtonePlayer`. In `showNextPreview`, `len` is really "is the current index at or past the last ringtone", so it becomes `isLast`. In `showNextName`, the variable named `ringtone` is the label-and-colon prefix, and `ringtoneName` is the whole text. Those become `prefix` and `text`, which makes the span bounds easier to read: they run from `prefix.length()` to `text.length()`. In `setPrimaryItem`, `itemRoot` becomes `pageRoot`, because it is found by the position tag on a page. The class comment becomes a real sentence about the Detail screen's pager.

In `ApiClient`, `encodeKeyword(String baseUrl)` builds a new Retrofit service, as its own Javadoc already says. The name suggests string encoding, so it becomes `rebuildService`. The static setup, `setServer`, and the lazy path in `getService` all call it. The method is public, so I have to search the project for outside callers. I also want to confirm that nothing relied on it for actual keyword encoding.

I considered keeping the old names and adding comments, or adding the new callback names beside the old ones and delegating between them. Both leave two names for one thing. The delegating version would also need default methods or double implementations in every listener. A straight rename is cleaner, and the compiler enforces it.

One case needs care. In `play`, the parameter `simpleName` becomes `sourceTag`, which is the same name as the field it sets. The assignment must therefore be written as `this.sourceTag = sourceTag`. Otherwise it silently assigns the parameter to itself and the tag is never stored. The null guard stays, so a null argument still leaves the previous tag in place. In `setDownloadFlags`, renaming `fd` to `fromDownload` already relies on `this.fromDownload`, so the same check applies there. The `dispatchState` rename has to cover every branch, including "Resume" and "stop". In the stop branch, the position is set to the duration and the ringtone is updated before `onStopped` runs.

Behaviour should not change, so tests should pin down what exists now. An "error" state should reach `onError`, and "finish" should reach `onFinish` even when no state listener is set. `play` with a non-null tag should update the stored tag, and a null tag should keep the previous one. The next-name span should colour only the name after the prefix. `showNextPreview` should do nothing for the last ringtone, or while a preview is already showing. The tick check should trigger once at most 6000 ms remain. `setServer` with an empty string should keep the existing base URL and still rebuild the service.